Two bugs in the probes tree table. Dropping a probe onto the row that already shows that same probe deletes the drop target instead of leaving it in place. Hovering over empty table area, away from any cell, breaks tooltip lookup. Both should behave gracefully.

In the drop handling, when info is non-null, I look up the probe's existing row through getRowForProbe and remove it before adding the new one, so duplicates don't appear. If the probe being dropped is already the row it lands on, that lookup returns dropRow itself. The code then removes the very row the insert is anchored to, and the probe either disappears or goes in at the wrong place. The fix is narrow: remove the existing row only when it differs from dropRow. Reference equality is enough here because both values come from the same table rows. I'm leaving the null-info path alone, since there addProbe already skips probes that have a row.

In getToolTipText, columnAtPoint and rowAtPoint return -1 when the pointer is outside any cell. The code still calls getValueAt with those indices. I'll return super.getToolTipText(event) when either index is negative, before any cell access. Tests should cover dropping a probe onto its own row and tooltips over empty space.